The GarleLin screen fails to compile against the current view model and shared UI code. The fragment still calls view-model handlers for the proceed button and the snackbar retry action that no longer exist. The snackbar composables also now live in the reviews package. The screen needs to build again, with proceed still submitting the selected sections and retry still reloading the data.

Right now GarleLinFragment imports snackBarUI and snackBarUIWithIcon from a standalone snackbar package. Inside the scaffold it wires the proceed callback to garleLinViewModel.onProceedClick and the snackbar icon action to garleLinViewModel.onSnackBarActionClick. Both calls pass testId and attemptsCompleted + 1 from testAttemptSharedViewModel. Because the view model and the snackbar helpers have moved or been reshaped elsewhere, these references no longer resolve. I call postSelectedSectionsData directly for proceed and getGarleLinData for the retry action, with the same two arguments. I could add thin onProceedClick and onSnackBarActionClick wrappers back into the view model, but that would only add indirection. The fragment already knows which action it wants.

The import path changes to app.reviews. The dismissal of the current snackbar before retry stays as it is. I still need to check that postSelectedSectionsData and getGarleLinData accept the id and attempt number in that order. A test should check that tapping proceed posts with attemptsCompleted + 1 and that retry refetches with the same attempt number.